The share web activity sets its screen orientation with bare numbers (0, 6, 1) in two places: the "is_landscape" intent extra, and the message that switches between landscape and portrait. Nobody can tell which orientation each number means without looking it up. The calls should read clearly while the runtime behaviour stays exactly the same.

Right now GeneralShareWebAppActivity calls setRequestedOrientation(0) when the intent's "is_landscape" extra is true. In the handler branch for message 55 it calls 6 when the bundle's "landscape" flag is set and 1 otherwise. These are the framework's orientation values. 0 is fixed landscape, 6 is sensor landscape and 1 is portrait. I'll swap each number for the matching ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That also needs an import of android.content.pm.ActivityInfo.

I'm deliberately keeping the split between them. The intent path pins plain landscape while the message path allows sensor landscape. Folding both into one constant would change behaviour, so that stays a separate question. Other files in this change probably get the same cleanup, and those need a look too. Because the constants equal the old numbers, the compiled result should be the same. The useful thing to check is that a launch with "is_landscape" and both values of message 55 still give the same orientation as before.